BaseActivity has small lint warnings: an unused local variable holding a CrashHandler, and two preference accessors that store a value in a local only to return it on the next line. Clean these up so static analysis stays quiet and the code reads more simply, with no change in behaviour.

In onCreate the activity builds a CrashHandler from mApp and assigns it to crashHandler, which is never read. The constructor probably registers itself as the uncaught-exception handler, and that side effect is the only reason the call exists. So I keep the construction and drop the assignment, leaving a bare new CrashHandler(mApp) under the existing comment. getMyPreferences and getPreferencesEditor each assign to a local and return it immediately. Returning getSharedPreferences("em", MODE_PRIVATE) and getMyPreferences().edit() directly does the same thing. The @SuppressLint("CommitPrefEdits") stays on the editor method, because callers still receive an editor they must commit.

I am not removing the CrashHandler call, even though it now looks odd. Dropping it would probably stop crash handling. I am also not moving it to a static installer, because that would touch another class. Nothing else needs to change. A test would only need to confirm that the "em" preferences still read and write the same way.